The list overload of IdentifierFormatter.format only returns one string with the identifiers joined by ", ". Callers cannot lay the identifiers out their own way, for example one per line or with markup around each. They need each identifier in its display form, one at a time.

The list overload of format in IdentifierFormatter takes the identifiers and a schema. It formats each one through the single-identifier overload and then joins the results with StringUtils.join using ", ". Joining there fixes the presentation inside a utility whose job is only to say how an identifier is shown. Any caller that wants a different separator or per-item markup would have to split the string again, which breaks if an identifier itself contains a comma. I could add a second method that returns the list. But the joined form then holds almost nothing, so I'd rather have format return List<String> and let callers join where they render.

This changes the return type, so every caller of the list overload needs a look. Callers that still want the comma form do the join themselves. The commons-lang import is no longer used and goes. An empty input gives an empty list instead of an empty string. A test should pin the order and the per-item formatting for a given schema, and cover the empty list.